The news dialog code in Main names its inflated view and buttons after a rating or sharing dialog ("rateView", "vkShare", "fbShare"), even though they are the news dialog's get and decline buttons. The names should match what the views are, so the code is readable and maintainable.

The method that builds the news dialog inflates R.layout.news_dialog into a variable called rateView. It then looks up R.id.get as vkShare and R.id.decline as fbShare. These names were probably carried over from a rate or share dialog. They mislead anyone reading the click listeners: the "vkShare" listener is really the get action, and the "fbShare" listener logs "click_decline_news". I plan to rename them to newsView, get and decline so they mirror the layout and ids they come from.

This is a local rename only. The inflation, the two findViewById lookups, builder.setView, dialog creation and both DismissListener bodies keep their exact behaviour, including the comment about an empty or missing url. The names are method-local, so nothing outside this method needs to change. I should still check that no other local in the method already uses get or decline. No new test is needed beyond confirming the dialog still shows and both buttons still behave as before.